The Robolectric tests each reach the app's shared preferences in their own way. DetailTest has a private prefs helper. MainActivityTest has a readingPosition helper that only covers the index files. TTSServiceTest spells out the full getSharedPreferences call inline. DetailTest also has a few other repeated pieces: the long play-button heading (name, qi, so, kim) is built twice, and the same find-view-on-dialog-or-Detail expression appears twice. I want one shared way for all the test classes to read and seed preferences, and I want DetailTest's repetition gone. Every test should keep asserting exactly what it asserts today.

Right now DetailTest has a private instance method, prefs(file), that calls app.getSharedPreferences with Context.MODE_PRIVATE. MainActivityTest does the same job differently: a static readingPosition(entry) glues "myPrefsKeyIndex" to the entry number before calling getSharedPreferences on RuntimeEnvironment.getApplication(). TTSServiceTest makes that call inline in playButton. All three do the same thing under different names, and readingPosition hides the file name, so it reads unlike every other preference lookup. Screens already holds what the test classes share, like openEntry, openList, idleFor and lastServiceIntent, so that is the natural home for a static prefs(String file).

I will pass the file name as a string rather than keep an entry-number variant. The files in use are "myPrefsKey", "myPrefsKeyTextSize" and "myPrefsKeyIndexN". A helper that only takes an index would cover just one of them. Writing the full name also lets a reader match each call directly against the key the production code uses. Each call site gets slightly longer in MainActivityTest, but I think that is a fair price for one uniform helper. The helper goes through RuntimeEnvironment.getApplication(), which is what MainActivityTest and TTSServiceTest already used. DetailTest's `app` is probably the same application object, so switching it should not change what is read.

Inside DetailTest, text() and click() each repeat the ternary that calls findViewById on either a Dialog or a Detail. I will pull that into a static view(screen, id) and have both helpers use it. The heading the play button reads before the text is built twice: once in readAloudPlaysThenStops and once in readingResumesFromTheSavedPositionAfterContin. Both split entries[n] on "|" and join field 0, R.string.qi, field 4, R.string.son, field 5, R.string.kim and field 6. A heading(int entry) method that returns exactly that concatenation will serve both tests. The first test appends texts[2], and the second puts R.string.contin in front and then a substring or the whole of texts[2]. heading has to read app's resources and the entries field, so it stays an instance method.

Once this is done, several imports are no longer needed and must be removed to avoid unused-import warnings. DetailTest drops SharedPreferences, but it still needs Context for other uses, so I have to check that before touching it. MainActivityTest drops Context and SharedPreferences. TTSServiceTest drops Context. Screens needs both Context and SharedPreferences for the new method.

There is one edge case to watch. Robolectric resets application state between tests, so a value a test writes through Screens.prefs must still be visible to the activity that test then opens, exactly as it was before. Because the helper asks the same application for the same file in MODE_PRIVATE, the instance it returns should be the same one the app code reads. The apply() calls followed by opening a screen should therefore behave as they do now. I should also keep readingResumes... computing heading(2) once and reusing it for both the 5 and the 999 cases.

This is a refactor of the tests, so no new test is needed. The check is that every existing assertion still passes unchanged. That covers the text size 18 stored under "txtSize", the saved txtIndex offsets, the language and pitchFloat values, the long-press clearing of txtIndex1, and the exact "word" strings sent to TTSService. If any of these fail, the helper is resolving a different preferences instance.